The tracker interface used for wiring analytics in QuickBrainApplication has the unclear name f_2 in package m4. That makes the startup tracker setup hard to read and maintain. It should be referred to by a descriptive name in a tracking package. Startup behaviour must not change.

In onCreate, after super.onCreate(), the application sets f0_2.M to a MultiTracker built from an array typed as m4.f_2. The array holds a FirebaseEventTracker wrapping FirebaseAnalytics.getInstance(this) and a d_2. The type name f_2 says nothing about its role. It is the common tracker interface both elements must satisfy, so readers have to look it up. I am renaming it to AnalyticsTracker in a tracking package and pointing this file's import and array type at it. The elements, their order and the assignment to f0_2.M stay as they are.

The rename reaches well beyond this file. MultiTracker's constructor, FirebaseEventTracker, d_2 and the field f0_2.M probably all reference f_2, so they need the same update, as does anything else implementing or consuming it. I am not renaming d_2 here to keep the scope narrow. A test should check that after onCreate, f0_2.M is a MultiTracker that still fans out events to both the Firebase tracker and d_2.